The setting guide's helper classes, the alpha animation runnable and the finish-on-click dialog listener among them, still use placeholder names such as paramSettingGuideActivity, i, j and localDrawable. These names say nothing about what the values mean: a delay in milliseconds, an alpha level, the drawable being faded. That makes the fade logic hard to follow and risky to change. I want these names to describe their roles, so the code reads plainly. Behaviour must stay exactly the same.

The runnable moves the activity's page offset up or down by 32, depending on the auto-advance flag. It then picks a delay. The delay is 125 by default and 1000 once the offset reaches 255, where the value is clamped and the direction flips. An offset of -1 is drawn as alpha 0. Otherwise the offset itself becomes the alpha on the second guide image's drawable. The image is invalidated and the second-step runnable is reposted with that delay. The trouble is only in the names. The constructor argument is paramSettingGuideActivity, the delay is i, the alpha is j and the drawable is localDrawable. A reader has to trace every use to work out what each one holds.

I'll rename them after what they hold: activity, delayMillis, alpha and drawable. I considered pulling the 125, 1000, 255 and 32 out into named constants. I'll leave that for now. The existing comments already explain those numbers, and this pass is meant to be pure renaming. The constructor parameter is now called activity, the same as the field, but this.activity still assigns the field, so shadowing is not a problem.

The same cleanup applies to sibling classes. FinishOnClickListener gets activity, dialog and which, matching the usual DialogInterface.OnClickListener naming, and other listeners in the guide package probably need a look too. Every rename is local to its method or constructor, so callers are unaffected. No test is strictly needed. If one is added, it should confirm the fade sequence is unchanged: alpha values up to 255, a 1000 ms hold there, and 125 ms steps otherwise.